In the pre-sale check registration dialog, two things are wrong. When the user leaves the C3 field or the check number field, the field keeps its "focused" look instead of going back to normal. And when a bank code lookup fails, the bank name and bank object from an earlier successful lookup stay in place, so the form can show, and probably save, a bank that does not match the code typed. Both should behave correctly.

The focus-lost handlers for txtC3 and txtNumeroCheque call ganhaFoco, the same helper the focus-gained handlers use. So the field keeps its highlighted state after the cursor leaves it, and it looks different from the other fields, whose focus-lost probably calls perdeFoco. The fix is to call perdeFoco in those two handlers. It is a one-word slip, so I am not restructuring anything. The bank lookup has a separate problem. When bancoDB is present, bancoTemp and txtNomeBanco are set. When it is absent, the code only grabs focus on txtCodigoBanco and shows "Banco não localizado!". Any earlier bancoTemp and name are left as they were, and the comment even describes that. It means an invalid code can sit next to a valid bank's name and object.

In the miss branch I set bancoTemp to null and clear txtNomeBanco before refocusing and showing the message, and I update the comment to say that. I still need to check that code which reads bancoTemp later, such as the save or validation path, handles null and does not throw. A test should look up a valid code, then an invalid one, and assert that bancoTemp is null and the name field is empty. A second test should move focus off txtC3 and txtNumeroCheque and check that they show the normal unfocused appearance.